The DI provider factories, including QuestionnaireServiceFactory, implement an opaque xq1.d_2 interface and pass module results through xq1.g_2.d. That makes the graph hard to read and ties it to unclear helpers. They should use Dagger's standard factory interface and null-check for provided values.

QuestionnaireServiceFactory implements xq1.d_2<AlneVikSource>. Its static providePolicy calls the module's providePronounLabelProvider with the MemberRepository and returns the result through xq1.g_2.d. The names say nothing about their contract. Sibling factories for FamilyDetailsModule and RegistrationModule use the same pattern, so the problem is across the codebase and not local. I'm switching the implemented interface to dagger.internal.Factory and the wrapper to dagger.internal.Preconditions.checkNotNullFromProvides. These are the types Dagger's own generated factories use, and that wrapper is the null check Dagger applies to @Provides results. I'm keeping fully qualified names here to match this file's existing style. The import style used in the RegistrationModule factories would work too.

This is probably behaviour-preserving only if g_2.d is a non-null check. That still needs a look, and so do any remaining xq1 references across the project. A test should check that providePolicy returns the module's value and throws on null.